The camera auth screen in CameraAuthModule no longer matches the camera APIs it calls. Those APIs now take non-null credentials under new parameter names and expose the camera DSN list through a getter. The screen should compile again while still applying and persisting the entered credentials.

CameraAuthModule does three things. It watches `store.stateFlow` and reads `cameraServiceState.allCameraDSN` to fill the camera list adapter. It calls `camera.updateSavedPasswordAndConnect` with `tutkid`, `password` and `authKey`. It dispatches `SharedPreferencesAction.SaveCameraPasswordAndTutkid` with `cameraDSN`, `authKey`, `password` and `tutkid`. The camera service state and these two calls have changed shape. The DSN list is now read through `getAllCameraDSN()`. The connect call takes `uid` and `passwordFromKms`. The save action takes `dsn`, and its password and tutkid are probably non-null Strings now.

The form values come back as `String?` casts. I default the uid, password and tutkid to an empty string with `?: ""` rather than skip the call or throw when a field is empty, so the screen behaves as it does now. `authKey` stays nullable in both calls. The same values still go to the live camera and to preferences, so that comment stays true. Tests that build `CamState` with `CameraManager` should still run. A focused check would confirm that blank fields persist as empty strings.